The main-activity task runner leans on a set of small in-project helpers: a player-state wrapper, a family of system-bar controllers picked by SDK level, a view wrapper, a number parser and string utilities. Their names and argument conventions are unclear. They duplicate what AndroidX Core, Media3 and the Kotlin standard library already provide. This makes the code hard to read and maintain, and it drifts from how the rest of the activity now talks to the player and window. The runner should use those standard APIs directly, with the same visible behaviour for bar appearance, reminders, titles, search, the sleep label and keep-screen-on.

Right now `MainActivityTask` pulls in `state.AppState`, `systembars.BarsController` with its Api26 and Api35 variants, `systembars.ViewWrapper`, `text.NumberParser` and `text.StringUtils`. Several branches of `run()` use one of these. The light-bars branch wraps the web view in a `ViewWrapper`. It picks a controller by `Build.VERSION.SDK_INT`, at thresholds of 35, 30 and 26, passing a 1 or 0 mode argument. Then it calls `setLightStatusBars` and `setLightNavigationBars`. The reminder branch parses a program id with `parseLongOrNull`. The title branch splits on a `\u0001` separator and trims the subtitle. The search branch checks `isBlank`. The sleep branch strips "☾" and trims, falling back to "Сон". The default branch treats `value` as an `AppState` and adds window flag 128 when `enabled` is true, or when `isActive()` holds and `getState()` is 2.

These helpers mirror library calls one for one, so I am replacing them rather than renaming them. The SDK ladder is exactly what `WindowCompat.getInsetsController(window, view)` does internally. Calling `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` on the returned `WindowInsetsControllerCompat` gives the same result without copying version thresholds into app code. The neighbouring runnable that hides and shows system bars is moving to the same compat controller, so the two stay consistent. Media3's `ExoPlayer` takes over for the player wrapper. `getPlayWhenReady()` corresponds to `isActive()`, and `getPlaybackState()` corresponds to `getState()`. A state of 2 is buffering, so the screen stays awake while the player wants to play and is loading. The constructor that stores the player under action 6 must take an `ExoPlayer` too.

For the text helpers, I use `StringsKt`. `toLongOrNull` replaces `parseLongOrNull`, and `trim` and `isBlank` map directly. `remove(sleepText, "☾")` becomes `replace(sleepText, "☾", "", false)`. The one odd call is `StringUtils.indexOf(charSequence, (char) 1, 6)`. The meaning of the trailing 6 is unclear. I read it as probably "use the defaults", meaning a search from the start without ignoring case. So I write `StringsKt.indexOf(charSequence, (char) 1, 0, false)` explicitly. That keeps the split at the first `\u0001` and leaves the substring and `channelName2` logic unchanged.

There are edge cases I want to keep intact. The bars branch is still wrapped in a catch-all `Exception` handler that returns quietly. The uninitialized-"web" path still throws before any controller is built. A non-numeric reminder id must still yield null, so `reminderStates` is not touched. A sleep text that is only the moon symbol and spaces must still become "Сон". A title without the separator still gives an empty subtitle and keeps the whole title. The keep-screen-on test must fail when the player is not set to play, even if it is buffering.

Elsewhere, every caller that builds `MainActivityTask` with an `AppState` needs to pass the activity's player instead. Since the menu code already reads `mainActivity.player` as an `ExoPlayer`, this should line up, but I'll check each construction site. Any remaining references to the `state`, `systembars` and `text` packages across the project also need a look before those classes can go. The Kotlin intrinsics import stays as it is.

A test should pin down several things. The flag-128 decision should be checked over combinations of `enabled`, `playWhenReady` and playback state. The title split should be checked with and without `\u0001`, including surrounding whitespace in the subtitle. Reminder parsing should cover valid and invalid ids. The sleep label should cover the "☾"-only and mixed cases. On a device, light status and navigation bar appearance should follow `enabled` across API levels.